Some UI tests keep their own copy of a reflection helper that clears Material's static snackbar manager before a step that shows a snackbar. The copies are duplicated, and any new test that shows a snackbar can forget it. A snackbar from an earlier test then holds the new one back. Every test should start with no leftover snackbar, without each test having to ask for it.

Right now CollegeReviewTest and ShortlistTest each define a private static noSnackbarFromAnEarlierTest. It looks up com.google.android.material.snackbar.SnackbarManager by name, makes its static snackbarManager field accessible and sets it to null. Each test calls it by hand just before the click that should bring up a snackbar. The helper's comment gives the reason: the manager is process-wide, so a snackbar shown by an earlier test's late answer stays current and queues the next one behind it. That is shared state leaking between tests, so the cleanup belongs in common test setup, probably AppTestCase, and not in scattered copies. I delete both helpers, their calls and the now-unused java.lang.reflect.Field imports, and any other tests that carry the same copy still need a look.

One edge case worries me. The per-test calls ran late, in ShortlistTest only after waiting for the list's first view holder. A reset done once at test start could miss an earlier test's answer that arrives after it. So I need to check that the shared reset runs where late answers can no longer land, or that pending answers are drained between tests. The existing tests should still pin this down. theNextStepNeedsALevel must show "Please Select Level.", and the shortlist test must still send its shortlist-college_course request and reach the confirmation, whatever runs before them.